The profile screen's stories row needs to behave as reliably as its posts list. Stories should load using the signed-in account. Tapping one should open the story viewer on that same story, with the profile's user name shown. A profile with no stories should say so clearly. When loading fails, the user should see a message that includes the status code, such as "Stories could not be loaded (404)", rather than an empty row. The story pager should also not steal touches from its pages while a fake drag is in progress.

The profile activity tests already cover posts. They register a fake user with a number of posts, open the profile, and wait for the `textNoPosts` view when the count is zero. Stories have no equivalent coverage. That leaves three things unchecked: whether the request carries the current account, whether a tap hands the right position and user to `StoryViewActivity`, and what happens on an error. I want the stories row held to the same behaviour as posts. A load failure should raise a toast naming the HTTP status, and the user should not be left with a blank strip.

I'll write this as a single Robolectric test that follows the posts one. It sets the account with `AccountManager.setCurrentAccount("session-1")`, gives user 42 three stories, and waits until the `stories` adapter reports 3. It then taps the second item. Next it builds `StoryViewActivity` from the intent the profile started, and asserts that the `storyPager` ViewPager sits on index 1 and the `userName` shows "user42". User 7 has zero stories, and the test waits for `textNoStories` to become visible. User 99 is never registered, so it probably gets a 404 from the fake backend. For that case I assert the latest toast text exactly. The `list` and `tap` helpers need a look to confirm they already exist alongside `open` and `user`. The imports for ViewPager and ShadowToast are needed.

Separately, the pager in the viewer can grab touches mid-fake-drag, which breaks the page's own tap handling. That belongs in its own test. It should check that after `beginFakeDrag` a sideways move is not intercepted, and that interception comes back after `endFakeDrag`.